This fragment's two "still connecting" toasts call `ToastWithErrorLog` by a method name that probably no longer matches the helper's API, so the code probably will not build. The fragment should call the helper's logged-toast entry point, `makeLoggedToast`. Users must still see the same message, and the uid must still be logged.

There are two places where the fragment tells the user a connection is still in progress. The first is in the branch that shows a toast, calls `connection.startSess()` and returns false. The second is where `connection.getStatus() == 1001`. Both call `ToastWithErrorLog.makeText(ctx, getString(R.string.connect_still_connect), "uid = " + connection.getUID(), 1).show()`, where `ctx` is `PKApplication.getAppContext()` in the first and `context` in the second. Files around this one are being aligned with the project's own names, such as `FragmentBasic`, `PKDevice` and `getCurrentHomeId`. I expect `makeLoggedToast` is the helper's real name, so `makeText` is probably a stale call that does not resolve. I will check `ToastWithErrorLog` to confirm that signature.

I am keeping the same four arguments and the chained `.show()`. The only change is the method name, so the message, the log detail and the duration stay identical. I will not swap in a plain Android `Toast`, because that would drop the "uid = …" error-log extra. A check should confirm the file compiles. It should also confirm that both paths still show the `connect_still_connect` string with the uid logged, and that the first path still returns false after restarting the session.